SessionInfo carries six hand-written getters that only return their fields. They repeat the same boilerplate being cleaned out of other model classes. I want the trivial accessors generated, so the class reads as its data. Callers must keep exactly the same public getter names and types, and userWeb must keep only its custom accessor.

SessionInfo has getSessionKey, getSessionId, getLoginPort, getCreationTime, getLastAccessTime and getUserIp, each returning its field directly. The one accessor that is not trivial in name is getUserWebImpl for the userWeb field. I'm applying the same treatment to several related classes, such as UserWebImpl, SubSystem and WebAction: a class-level Lombok @Getter, with the hand-written trivial getters deleted. The project probably already has Lombok wired into the build, since the other classes rely on it too. Still, I'll check that the annotation processor runs for this module.

The edge case is userWeb. A blanket @Getter would generate getUserWeb() alongside the existing getUserWebImpl(), which adds an unintended second public accessor. So I mark that field with @Getter(AccessLevel.NONE) and keep getUserWebImpl as written. The generated names match the old ones, including getLoginPort for the int and the long timestamps, so callers need no changes. Adding no setters keeps the class read-only. A compile of the callers, plus a check that no getUserWeb method exists, pins this down.